The main menu's item-click handler in MainActivity dispatches on bare position numbers from 0 to 11, and the slider's selection sound passes an unexplained 301 to AppUtils.playSound. A reader cannot tell which menu entry, such as Live, VOD, Settings, Netflix or Facebook, a given number means without tracing the adapter. This makes reordering or adding items error-prone. The menu positions and the sound argument should have readable names, and every menu position should still open exactly the same screen or app as it does today.

Right now onItemClickedListener switches on literal positions: 0 runs iv4click, 1 runs iv1click, 2 runs iv2click, 3 runs iv5click, 4 runs settingsclick, 5 runs iv3click, and 6 through 11 launch Twitter, Netflix, YouTube, Skype, the ES file manager and Facebook. The slider's selection callback calls AppUtils.playSound(mContext, soundResId, 301, false). Nothing in MainActivity explains these numbers. The same cleanup is going on elsewhere: timeouts and delays are being moved into named constants.

I'll import com.zalveza.mainmenu.abamobmin.mainmenu.util.AppConstants. I then name the cases EVENT, LIVE, VOD, RADIO, SETTINGS, PPV, TWITTER, NETFLIX, YOUTUBE, SKYPE, USB and FACEBOOK, and pass PLAY_SOUND instead of 301. The import must be the mainmenu.util class, not the live.utils AppConstants that other classes use, so the two are not mixed up. Java case labels need compile-time constants, so these must be static final ints. A non-final field would not compile here. Duplicate values would also fail to compile, which is a welcome check. A shifted value, however, would compile fine and quietly send a click to the wrong action.

For that reason, each name has to keep its current number: EVENT must be 0, LIVE 1, and so on through FACEBOOK at 11, and PLAY_SOUND must stay 301. A test should check the mapping from position to action for all twelve entries, and confirm that playSound still receives 301. I'd also check, probably in the adapter that builds the menu, that the item order still matches these names.